In the metro station picker, switching between the sort tabs throws away an active search. The list goes back to every station even though the query is still in the search box. Changing the sort order should keep the current search results, and re-sorting should not pile up duplicate handling each time the view is bound.

Right now the tab listener on sortTypeTabs sets the sort mode and then always calls updateFilteredData(getAllItems()). That rebuilds the list from every item and stores it as the filtered list, so any search query is silently dropped while the search box still shows it. My fix is to check searchView.query. When it is null or empty I rebuild from getAllItems() as before. Otherwise I re-sort getFilteredItems(), which still holds the search results. I prefer this to re-running the search filter, because the filtered list already holds what the user asked for and only its order needs to change. I should still check that getFilteredItems() returns the current search result set and not something stale.

The listener is added inside what looks like a bind path. If that runs more than once, listeners stack up and each tab change triggers several updates. So I call clearOnTabSelectedListeners() before adding it again. A test should cover three things. With a search query active, changing tabs keeps only the matching stations, now in the new order. With an empty query, changing tabs shows all items. Binding repeatedly leaves a single active listener.